When a shopper uses Buy Now for more than one unit, the checkout screen's old price and discount must count every unit, exactly as checkout from the cart does. Nothing checks this today: the existing Buy Now checks run a purchase per theme but never compare multi-unit totals with the cart. A test should guard it so shoppers aren't shown a single-unit saving for a multi-unit order.

The existing tests drive a Buy Now purchase for each theme through the shared buyNow helper. None of them asks for more than one unit or compares the summary figures with what the cart reports. So if the Buy Now screen priced the old amount or the discount per single unit, nothing would catch it. I will add a test against Address_list_order_Buy_Now_Six. It signs in a fresh user, adds two units of product "110" to the cart, and keeps the cart's GetLoginDetail as the reference. It then starts the screen through watch with a "qty" extra of "2", sent as a string.

I take the expected values from the cart's getOld_amount and getDiscount rather than hard-coding prices. That way the test follows the server's pricing and states the real rule: Buy Now agrees with cart checkout. The screen loads its figures asynchronously, so I wait until shippingcharge reads "₹ 50" as a sign the store's charges have arrived before reading totaloldprice and totaldiscount. The discount is shown with a leading "- ₹ ". Only theme six is covered here; the other Buy Now themes probably share this logic, but that still needs a look.